The countdown timer is used under many different names for the same operations. Stopping it is called stop, clear or stopAll depending on the screen, and starting a tick goes by addTick, start or startCountdown. The listener callback is named as if it requested a retry, when it actually fires when a countdown runs out. Callers should use one consistent vocabulary that says what happens, so each screen's timer handling reads the same and is easier to maintain.

In this diplomacy fragment, diplomacyAdapter is the countdown timer. It is halted with stop() in pauseView, before rows are removed when a new model arrives, before reloading in onViewShown and applyParams, and again in onRetryRequested before calling controller.loadDiplomacy(). The callback name onRetryRequested is misleading: the reload happens because a countdown hit zero, not because anyone asked for a retry. Other screens reach the same timer through different verbs, so I am settling on cancel for stopping every tick, add and remove for managing individual ticks, and onCountdownFinished for the listener callback, with the listener interface itself called CountdownListener.

Here that means swapping every stop() for cancel() and renaming the override. The control flow stays exactly as it is, including the existing null guards in pauseView, onViewShown and applyParams, and applyParams still reloads even before initViewLayout has run. The rename has to land in every implementer at the same time, because the interface method changes. That includes the sanctuary, espionage, premium, nomad, influence, town hall, inventory, mission and recall dialog screens, and probably further screens I still need to check. A test should confirm that a finished countdown cancels the timer and triggers exactly one loadDiplomacy(), and that pausing the view stops the ticks.